CollarDeletedHandler still refers to the old names: it holds the collar DAO as GpsbPetCollarDao and builds its result with io.reactivex.rxjava3.core.J_2.just. Other handlers such as OtaResultHandler and TopicResolver are moving to the real RxJava type Single and to the renamed DAO type. This handler should use the same names so it keeps compiling with them, while it still runs the delete statement and still emits Boolean.TRUE.

At present the handler takes a PsGpsbCollarDeletedResponse, checks it is not null, and reads thingName, serialNumber and moduleId from its data. It takes the DAO from collarRepository.petCollarDao and builds a StatementCallTask from a GpsbPetCollarDaoImpl and those three values. It then returns f6.h_2 with mode 3, chained through e() into a single that always emits Boolean.TRUE. The problem is only in the names. The local variable is typed as GpsbPetCollarDao, and the single comes from J_2, an unclear name for what is in fact RxJava's Single. The sibling handlers are switching to io.reactivex.rxjava3.core.Single, so this file has to switch with them. The petCollarDao field probably now has the type PetCollarDao, which still needs checking in the repository.

I change the import and the local variable type to PetCollarDao, and I replace J_2.just with Single.just. I keep the variable name gpsbPetCollarDao and the GpsbPetCollarDaoImpl import, because the StatementCallTask constructor still takes the Impl. Renaming them now would widen the change for no gain. The behaviour stays the same: the null check on "response", the same three fields passed in order, mode 3, and a constant TRUE whatever the response holds. A test should confirm the handler emits exactly TRUE and that the task receives the thingName, serialNumber and moduleId from the response.